The event details screen's view model is being moved onto the shared presenter base, so the class these screen helpers point at is now EventDetailsPresenter instead of EventDetailsViewModel. The booking-updated callback adapter still targets the old type. It needs to bind to and call into the presenter so that booking updates still reach the screen after the move, and the project still compiles.

Right now BookingUpdatedReference is a one-argument function reference bound to an EventDetailsViewModel receiver. On invoke it checks that the booking is non-null and then calls the static EventDetailsViewModel.onBookingUpdated with the cast receiver. Its super call passes EventDetailsViewModel.class as the owner, "onBookingUpdated" as the name, and the JVM signature that takes an EventBooking. Because the screen logic now lives in EventDetailsPresenter, the receiver type, the cast and the owner class all have to follow it. The sibling BookingErrorReference is getting the same treatment.

The presenter reaches the callback through a static bridge, accessOnBookingUpdated, so I call that rather than the method itself. The name and signature in the super call stay the same, since the target method keeps its name and parameter type. I'll also fix the doc comment to name the presenter. The null check still runs before the presenter is reached. A test should build the reference with a presenter, invoke it with a booking, and check that onBookingUpdated runs on that presenter. It should also check that a null booking throws before the call.